The network engine decides, all over the place, whether a socket is a locally created client or a client accepted by a server by comparing its socket type against the bare numbers 2 and 4. The read path, the write error handling, peer-close handling, connect failure reporting and register/close handling all repeat these literals. They are hard to read and easy to get wrong when editing. I'd like these checks to use the named socket-type constants the socket classes already provide. Behaviour must not change: every callback should still go to the same listener as today.

Right now NetEngine branches on `getSocketType()` compared with the integers 2 and 4. A comment in `read()` explains that 2 means a local client and 4 means a client accepted by a server. In `read()`, type 2 sends data to the client's own listener and type 4 sends it to `getServer().getListener()` with the client as an argument. The write loop's five catch blocks make the same two-way split for ClosedByInterruptException, AsynchronousCloseException, ClosedChannelException, NotYetConnectedException and IOException. `closedByPeer` reconnects type 2 and, for type 4, removes the client from its server and reports the disconnect. The connect failure path and `registerEx` do the same split. There the listener choice for failures checks 4 only, and everything else falls through to the socket's own listener.

The cause is just the magic numbers. The meaning of 2 and 4 lives in one comment, and the same comparison is repeated about two dozen times. Each occurrence has to be kept in step by hand. FtSocket probably already defines `SOCKET_CLIENT_LOCAL` and `SOCKET_CLIENT_REMOTE` for these two types. Since no other file needs to change, I'll reference those constants instead of introducing anything new. Before relying on them I still need to confirm that their values really are 2 and 4. If either differed, every branch here would quietly send events to the wrong listener.

I could add a helper on the socket such as an `isRemoteClient()` predicate, or fold the "which listener gets the exception" choice into one method. Either would shrink the duplication further. But it would also change structure and involve the socket classes. What I want is a pure readability change with no shift in behaviour, so I'll keep each `if`/`else if`/`else` exactly as it is and only swap the operands.

The edge cases are in the fallthrough branches, and I have to keep them exactly as they are. In `read()`'s exception reporting, in the connect failure path and in `registerEx`'s close and register failures, only the remote-client test is explicit. Servers and local clients both go to `getListener()`. In `registerEx`, the close-error message builder tests for "local or remote client" and otherwise casts to `Server` to get its local port. That condition needs both constants joined with `||`, not just one. I'll also rewrite the comment above it so it talks about local and remote clients rather than "types 2 and 4". In the write loop and `closedByPeer` there is no final `else`, so a socket of any other type gets no callback. That stays the same.

Nothing outside this file has to change, as long as the constants already exist with the right values. The explanatory comment in `read()` that still mentions 2 and 4 can stay as a cross-reference. I'll leave it alone in this pass.

A test should pin down that routing is unchanged. For a local client, data and errors reach the client listener, and a peer close triggers a reconnect. For an accepted client, data, errors and disconnects reach the server listener, and the client is removed from the server. For a server socket, a close failure in `registerEx` produces the "server [port]" message. A simple assertion that the two constants equal 2 and 4 would catch any mismatch right away.